The Betaflight VTX screen only switches into CLI mode and reads the VTX band when the command result code is 54. Some setups report 4105 for the same step, so band loading never happens there. Result code 4105 should behave exactly like 54.

In handleCommandResult, codes 2 and 3 request the next VTX settings through sendCommand(buildGetCommand(...)), and the doc comment says code 1 does the same for channel. Code 4 ends loading. Only 54 enters CLI mode: it calls stopDataRequests on MainActivity, sets MainActivity.inCliMode, and sets ConnectionState.CLI. According to the comment, it then queries the band via message 1 after 600 ms. A result of 4105 falls through this chain and does nothing, so the band query never starts.

The smallest fix is to let the existing 54 branch also accept 4105. That keeps a single path and avoids copying the CLI entry logic into a separate branch. I also update the doc comment. Codes 1 through 4 are unaffected. I should probably check where 4105 is produced, to confirm it really means the same step. A test should confirm that 4105 and 54 both set inCliMode and the CLI state, and that other codes still do not.